After I create, edit or delete an autopayment, the list of my payments still shows the old state. The new autopayment is missing, an edited one shows stale values, and a deleted one still appears. The list should reflect the change right after the server confirms it.

PaymentRepository keeps the user's payments in paymentsCache. The three autopayment calls (edit, delete and create) send their request through client.getResponse. When response.isSuccess() holds they report success through the emitter, or for delete through behaviorSubject: true for edit and delete, the new id for create. None of them touches the cache, so the next read of my payments serves the stale list. The simplest fix that matches the existing cache field is to set paymentsCache to null on each success branch, just before signalling, so the next read refetches. I could patch the cached list in place instead, but that means mirroring server-side fields such as ids and computed values. The error and null-response paths leave the cache alone, since nothing changed on the server.

Other places that mutate payments probably need the same treatment, and I should check them. A test should create an autopayment for a card through the vendor list and form, confirm it, and then assert that it appears in the payments list without any manual refresh.